The notification list re-fetches after the last page. When the final page is short, for example 15 notifications, scrolling to the bottom asks the server for another page anyway, which is a wasted request and can risk duplicate rows. The list should stop once it has run out.

In AdapterNotification, the scroll listener fires onLoadMore when the last visible position is the final row and nothing is loading. It passes getItemCount() / 10 as the page number, since the server sends 10 notifications a page. With 10 or 20 rows that gives the next page correctly. With 15 rows, integer division gives 1, so the list asks for a page it has already loaded. A count that is not a multiple of 10 can only come from a short page, which means nothing is left to fetch.

My plan is to pass 0 when getItemCount() % 10 != 0 and keep the existing division otherwise. How the listener handles page 0 still needs a check, but probably it fetches nothing. A test should place 15 orders, open NotificationActivity, and wait for 10 rows. It then scrolls to row 9 and waits for 15, scrolls to row 14, idles, and asserts the count is still 15.